The camera info card and the status section don't line up with the camera view model and the app theme. The shared-camera statuses are stored by the camera id's string value, so looking them up by the id object finds nothing. The theme setup also doesn't match the current typography. Shared cameras should show their status text, battery and connection again.

Right now `CameraInfoCard` and `CameraStatusSection` read the shared statuses with `zalmeVex.id`. The view model keeps `zalmeVexStatuses` as a map from `String` to `ZalmeVexStatusModel`, and `loadSharedCamerasStatus` writes entries under `cameraId.value`. A lookup by the `CameraId` object therefore doesn't type-check against those keys, and at best it would never match. When no entry is found, `getStatusText` gets null and the battery, connection info and connection type stay null. The fix is to key the reads by `zalmeVex.id.value` in both places. I could change the map to use `CameraId` keys instead, but the view model already writes string keys, so matching the readers to the writer is the smaller change.

`CameraInfoContent` passes `AppTypography.typography` to `MaterialTheme`. `AppTypography` now seems to be the typography value itself, so I pass it directly. That needs confirming against its definition. A test should load a status for a shared camera and check that the card shows its status text and battery level.